The quiz journey tests only reach the quiz screens through direct quiz activities. Nothing checks that a user on the main home screen can switch to the quiz tab, pick a quiz category and land on that category's quiz list. One assertion on the resumed quiz's timer is also brittle: it accepts only one narrow range of remaining time. Add coverage for the home-to-quiz path, and make the timer check tolerate the small drift that real waiting introduces. A regression in how the home screen hosts quizzes should fail the suite.

At present the resume test checks the timer text with startsWith("02:2"). That only passes if the remaining time is somewhere in 02:20–02:29. The test waits in real time, and the countdown keeps running while it waits. A resume that lands at 02:30–02:39 is still correct, meaning roughly half a minute gone from 3:00, yet it would fail. I'll loosen the check to a pattern that accepts 02:2x or 02:3x, and add a message that says what the check intends. That still catches a timer that restarted at 3:00 or forgot the elapsed time.

The bigger gap is that no test enters quizzes from HomeNewActivity. I'll add a test that logs in a user and opens HomeNewActivity. It then selects the second bottom-navigation item through setSelectedItemId on bottom_nav_home and waits briefly in real time, because the tab's category list probably loads asynchronously. Next it clicks the "Maths Quick Quiz" row in recycler_view_cat_list. The test pins down that the next activity is a CatActivity and that its catList shows "Maths Quiz 1". That requires BottomNavigationView and HomeNewActivity imports. The row and shows helpers from TestQuizHost do the lookup. I assume the fixture data has that category and set; that still needs a look.

The offline-sets test currently calls configLoaded(). I'm dropping that call, probably because the host now loads config as part of login or setup. I need to confirm that before relying on it, so the offline test still sees exactly two sets.